When a photo or video quest is answered offline, the device marks it solved even if no file was actually sent. It should only count as solved when a file goes with the answer; without one it should end up failed. Otherwise players see a false "Solved" status that the server will not confirm.

Today OfflineUtil.solveQuest grades a quest locally from its user input. For photo and video it returns solved = true without checking anything, so an empty submission reads as solved. The media controller, AbstractSendMediaSolutionController, calls solveQuest with only the context, the quizzie and the check time, so the grader never learns whether a file exists. I'll add an optional fileName parameter that defaults to null, so other callers such as the text-answer path keep compiling. For photo and video, solved then means the name is neither null nor empty. The media controller will pass file?.name. I could pass the File itself, but a name is enough to answer the only question asked, which is whether something was sent.

The Java test helper solve has to pass null explicitly, because Java does not see the Kotlin default. The test should check two cases. A photo quest with one try and no file should come out failed. A video quest given "shanty.mp4" should come out solved. Voting behaviour stays as it is and still gets checked beside them.